The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ActivitySelectCustomerBinding`. Android generates view ids under `R.id`. Every other part of the app uses that class to reference ids. The bindings should use `R.id` for every required view, and the explanatory comments should match. How the bindings behave should not change. They should still find every child in the same order, and the first view that is missing should still be the one reported. This matters because the bindings should reference ids the way the rest of the code does.

`ActivitySelectCustomerBinding.bind` works through a labeled block named `missingId`. For each child it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After the break, `id` still holds the id of the view that failed. That value is what gets reported, even if views later in the order are missing too. Every one of these ids is currently written as `R.ViewIds.something`: `choose`, `filterContent`, `listView`, `llFilter`, `maskBg`, `maskBlack`, `maskGroup`, `navigationBar`, `refreshLayout`, `rl1`, `searchContent`, `select_shop`, `tip_layout` and `tvTipsString`. The comment above the block also names `R.ViewIds.llFilter`.

The problem is only the namespace. Android puts id resources in the `R.id` nested class, and that is what the rest of the project and aapt-generated code expect. It is unclear why `ViewIds` is used here. It doesn't match how other code refers to ids, so I'm moving every reference over to `R.id`. The identifier after the dot stays exactly the same, including the snake_case ones like `select_shop` and `tip_layout`, because those names come from the layout XML.

I could add some kind of alias or keep `ViewIds` as a bridge. That would leave two names for the same ids and keep the inconsistency going. A direct rename is simpler and means the bindings read like standard view binding output. The same pattern shows up in other binding classes. `ActivityShopManagerBinding` and `ActivitySkillerManagerBinding` use `R.ViewIds`. `ActivityApplyGoodsAfterBinding` goes further and imports `R.ViewIds` so it can write bare `ViewIds.add`. In that file the import has to be dropped and each reference rewritten as `R.id.x`. Any other binding that references `ViewIds` needs the same treatment, and I'll search the project for leftover uses. The comments should change along with the code. The `llFilter` example should name `R.id.llFilter`.

The control flow and the lookup order stay exactly as they are. That keeps edge cases unchanged. When several views are missing, the first one in declaration order is still the one reported. The `Group` named `maskGroup` is still required even though it draws nothing. In the files that have a `navigationBar2` lookup, it is still required. I'm not touching the casts, which happen through generic inference on assignment.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. A second test should remove one required view, such as `llFilter`. The exception should then name that view's resource, resolved through `R.id`. It should also be the first missing view even when a later one is also absent. Finally, the project should compile with no remaining references to `ViewIds`.